Several view fields in EditActivity have names that do not match the views they hold, which makes the screen's code confusing to read and easy to get wrong. The TextView bound to the export-template button is called `durationText`. The real total-duration label is `durationText2`. The reset button is stored as `playButton2`, even though a separate `playButton` exists. Each field should be renamed for what it actually is, so that later changes to the player bar, the menu visibility logic or the export flow touch the right view. There should be no change in behaviour.

Right now the player controls are bound in `bindPlayerViews`, which puts `R.id.tv_total_time` into a field called `durationText2`. Later, the orientation/fullscreen code writes `getTime(totalDuration)` into that field. The init block around the bottom menu stores `R.id.btn_export_template` in a field named `durationText`, and `R.id.btn_reset` in `playButton2`. Both get `this` as their click listener, and the menu toggle shows or hides `playButton2` along with the bottom bar. So the field that reads as "the duration label" is really a button. The real duration label carries a "2" suffix. A field that looks like a second play button is the reset button. Nothing is broken at runtime, but anyone who edits the duration display by that name would be editing the template-export button.

The cause is plain naming drift: the names and the resource ids disagree. The resource ids are already descriptive (`tv_total_time`, `btn_export_template`, `btn_reset`), so the simplest fix is to bring the field names in line with them. I'll name the fields `durationText` for the total-time label, `exportTemplateButton` for the template export control, and `resetButton` for the reset control. I'll keep the declared types as they are: the export-template field stays a `TextView` and the reset field stays an `ImageView`. Changing those could affect the casts or the layout contract, and it isn't needed.

The rename order matters because `durationText` is an existing name that I'm reusing. The old `durationText` has to become `exportTemplateButton` everywhere first: the declaration, the `$(R.id.btn_export_template)` assignment and the `setOnClickListener(this)` call. Only then can `durationText2` take over the freed name. If I do it the other way round, the two fields briefly collide, and a missed usage would quietly point at the wrong view while still compiling. Since both fields are TextViews, the compiler won't catch a mix-up. I need to check every reference to both names across the whole class, not only the spots I already know about. That includes anything in `onClick` that might compare the clicked view against these fields. While I'm in `bindPlayerViews`, the `(TextView)` cast on the duration lookup can go, to match how the `$()` lookups in the menu init block rely on the generic return. The behaviour stays the same.

I could have swapped the view ids in the assignments instead of renaming the fields. That would mean changing what each name holds everywhere the fields are used, and it's much riskier. The other option is leaving the names alone and adding comments, but that doesn't stop the next person from grabbing the wrong field. Renaming the fields only touches identifiers, so it's the safest route.

For edge cases: the menu visibility method also reads `dataHandler.getEditMode()` and switches the eye icon and export button for certain modes. That logic is untouched; only the reset button's field name changes there. Other files shouldn't be affected, because these are private fields. Still, anything that reflects on field names, or a layout binding that refers to them, would need a look. That seems unlikely.

Testing-wise, this refactor should be behaviour-neutral. A UI check should confirm four things. The total-time label shows the formatted duration after the fullscreen toggle. Tapping the export-template button still reaches its click branch. Tapping reset still triggers reset. Finally, the reset button appears and disappears together with the bottom menu.